Several parameter names in the public helper methods of AppHelper are misleading or meaningless: `scr_width_320`, `paramXY` and `paramx` in `computeScaledValue`, `location` where a locale is meant in `requestPost`, `args` for an Activity in `dpToPx`, and `i` for a double. Readers have to guess what each argument is. The parameters should be named for what they represent, with matching Javadoc, and every method should behave exactly as it does today.

Each of these helpers does something simple, but the names get in the way. `computeScaledValue` returns `(int)((paramXY / scr_width_320) * paramx)`, and its Javadoc already calls the first argument the denominator, the second the numerator and the third the value to scale. So the names should be `denominator`, `numerator` and `value`. The name `scr_width_320` is unclear, and it suggests a fixed screen width that the method never enforces. In `requestPost`, the string is sent as the "locale" request parameter, so calling it `location` is simply wrong. `dpToPx` takes an Activity only to read its display density, so `activity` fits. `scaleToRatio` takes a plain double, and `value` reads better than `i`.

I am only renaming parameters and local uses, not changing signatures or types. Java callers bind by position, so call sites need no edits. The arithmetic, including the `(int)` truncation and the `+ 0.5f` rounding, stays character-for-character the same apart from the identifiers. I am also updating the `@param` tags so they match the new names. Otherwise doc lint would flag them, and readers would see the old names. I am leaving the hard-coded 3dp in `dpToPx` as it is, even though the method name suggests a general conversion. That is a separate question.

There is nothing new to test. Any existing checks on `computeScaledValue`, `scaleToRatio` and `dpToPx` should still pass with identical outputs. It is worth confirming that `requestPost` still puts the same value under the "locale" key.